In MainActivity, the local variable that holds the cities list returned by getUniqueCities() is named as if it were mutable LiveData, but it is declared as plain LiveData. The name misleads readers into thinking they can post values to it. It should be renamed to match what it actually is, with no change in behaviour.

In the activity setup I create viewModelTheStore through the AndroidViewModelFactory. Then I get the cities from getUniqueCities() and keep them in a local declared as LiveData<List<String>>, named citiesMutableLiveData. I attach an observer that prepends a placeholder on every update so it stays at position 0. The declared type is read-only LiveData, so "Mutable" in the name is wrong. Someone maintaining this could assume they can call setValue or postValue here, or that the view model hands out its mutable backing field.

I'm only renaming the local to citiesLiveData and updating the single observe call that uses it. The type, the getter and the observer body stay as they are. I won't change the declared type to match the old name, because the activity should only observe and never write. Since the variable is local, no other file depends on it. Behaviour is unchanged, so no new test is needed. Any existing test that checks the placeholder at position 0 should still pass.